In the trip management list, the coloured status badges misbehave. Changing one row's badge colour can recolour badges on other rows. When a row lacks the data needed to pick a status, it can show a status left over from an earlier row. Each badge should reflect only its own trip, so users don't see the wrong trip status.

In onBindViewHolder I cast statusTxt's background to a GradientDrawable and call setColor on it directly. Drawables inflated from the same resource probably share their constant state, so setColor on one row's shape can leak to every other badge using that background. The badges then take whatever colour was set last rather than their own. Calling mutate() before the cast gives each view its own copy, and the cast still holds because mutate returns the same drawable type. I prefer this to building a fresh drawable per bind, which would duplicate the shape definition in code.

The second problem is recycling. In the branch that can end in app_not_started, and in the COMPLETED branch, which needs both the scheduled and actual start times, the text is only set when the guard passes. Otherwise statusTxt keeps the text from the previous row bound to that holder. An else that sets the text to null fixes that in both places. A test should bind a row that sets a status and then a row that fails the guard to the same holder, and check the text is cleared. It should also check that colouring one holder leaves another holder's background colour unchanged.